Several screens, including the invite-share poster activity, import third-party library classes under unclear aliases such as `ImageLoader2` for Glide and `yl1` for ImmersionBar. A reader cannot tell which library a call goes through without scrolling to the imports, and the same class carries different aliases in different files. The goal is for these classes to be referred to by their real library names across the affected screens. Behaviour must stay exactly as it is.

In this activity, Glide is imported as `ImageLoader2` and ImmersionBar as `yl1`. The `configImmersionBar` override takes and returns `yl1`. The two image loads for `topUrl` and the poster URL go through `ImageLoader2.with(this@InviteShareActivity)`. The aliases add nothing: they hide which library is in play, and in UserHomeActivity and MineFragment the same ImmersionBar type appears as `SystemBarStyle` or `ImmersionBarState`. So I plan to drop the `as` clauses and use `Glide` and `ImmersionBar` directly at every use site.

Choosing one shared alias would be another option, but it would still hide the library. Plain names also match how the base classes probably declare `configImmersionBar`. Before dropping the aliases I need to check that no other import in the file already uses `Glide` or `ImmersionBar` as a simple name; otherwise the names would clash. The rename is type-identical, so the override signature still matches and call behaviour does not change. That includes the rule that an empty `topUrl` is skipped and the poster URL gets its resize suffix. The same cleanup applies in UserHomeActivity, MineFragment and the live-room screen. In the live-room screen, the unused Disposable aliases can probably be removed too, once I confirm nothing references them. No behavioural test is needed. A successful compile is the real check, along with a quick look that the status bar styling and image loading still behave as before.